The continue button on the variation input screen is supposed to hide the keyboard, apply the chosen layers to the screen's shared activity view model, and log a variations-submitted event with the count. The click handler meant for this does none of that correctly. It deletes files instead of dismissing the keyboard and reads a field the screen does not have. It also logs through an event type that is not in the creation events catalog.

Right now `VariationInputClickListener` action 0 calls `FileUtils.recursiveDelete` on the fragment's root view, which is destructive where it should only dismiss the soft keyboard. It reads `binding.etCountRequested`, but the fragment's edit text is `variationInputEditText`. It calls `viewModel.collectLayers(activityViewModel)`, but the fragment holds the activity-scoped model as `parentViewModel`, so I'll call `applyLayers(parentViewModel)` there. The analytics call uses `AnalyticsEvent.VARIATIONS_SUBMITTED` and `BundleFactory.mapOf`. I'd rather log a `VariationsSubmitted` entry alongside the other creation events and pass a plain `mapOf`, which keeps the `variations_count` key. The fragment currently wires the continue button and back icon with inline lambdas that call `trySavingVariations` and `tryGettingLayersFromDb`. I'll switch both to this listener with actions 0 and 1. That means the fragment's `viewModel` and `parentViewModel` become internal, the fragment needs an `analyticsLogger`, and the listener itself becomes internal because it exposes the internal fragment type.

The keyboard is hidden before the input check, so it happens even for empty input. Non-numeric text, or a value outside the Int range such as "3000000000", still throws inside the try block. In that case neither applying the layers nor logging happens. A test should cover three cases. A valid count applies the layers and logs `variations_count`. Invalid or empty input does neither. Action 0 hides the keyboard every time.